UrlFilter in the mini-app config still gets its Koin container through the old getAppModule() helper. Other code now uses the app's shared Koin provider. UrlFilter should resolve its dependencies from that same shared container, so it stays consistent with the rest of the app and the old helper can go away.

UrlFilter is a KoinComponent object. It overrides getKoin() to return getAppModule() from the di package. It uses that container to reach what it needs while filtering URLs. The imports suggest this includes something tied to CrashReporter, NetworkStateRepository and UntrustedUrlException, because untrusted URLs are reported and left out of the result. If the app's DI setup has moved to a provider under app.di3, then keeping getAppModule() here means this object depends on a second entry point. That entry point could drift from the container the rest of the app uses, or stop existing.

The smallest fix is to keep the getKoin() override and point it at AppKoinProvider.koin, swapping the import to match. I would rather not drop the override and fall back to the global context, because the pattern used here is an explicit container. The filtering logic itself stays as it is. I still need to check that AppKoinProvider is set up before UrlFilter is first used, and to find any other callers of getAppModule(). A test should confirm that filterUrls still drops an untrusted URL and reports it through the provider's container.